The code that places the terrain overlay and the radar frame overlays on the map names its corner points wrongly. The points built from the maximum latitude and minimum longitude, and from the minimum latitude and maximum longitude, are called "northEst" and "southEst". The two corners derived from them are called "northWest" and "southWest" even though they are really the south-west and north-east corners. The overlays land in the right place today, so behaviour must stay exactly the same. The names should match the geography so the bounds logic can be read and checked without redoing the coordinate arithmetic.

Two places in this controller build a LatLngBounds for a GroundOverlay. One is the terrain overlay, built from the `down` object's max_lat, min_lat, min_lon and max_lon. The other is the per-frame radar bean, built from the `s_info_list` points whose `l_type` is "1" or "2". Both follow the same pattern. The first point is (max lat, min lon), or the l_type "1" point, and it is stored as `northEst`. The second point is (min lat, max lon), or the l_type "2" point, and it is stored as `southEst`. From these the code derives a corner with the second point's latitude and the first point's longitude, called `northWest`. It derives another with the first point's latitude and the second point's longitude, called `southWest`. Only those two derived points are fed to the builder.

The geometry is fine, but the names are not. The existing comment's example shows this: with 1 = (28, 116) and 2 = (24, 120), the builder receives (24, 116) and (28, 120). Those are the south-west and north-east corners. Yet the code calls them northWest and southWest, and it calls the inputs north-"Est" and south-"Est", which are a typo and also the wrong side for the first point. Anyone who reads this and tries to fix an offset overlay would probably "correct" the wrong thing.

I want a pure rename that leaves the arithmetic alone. The first input becomes `northWest` and the second becomes `southEast`. The derived (southEast.latitude, northWest.longitude) becomes `southWest`, and (northWest.latitude, southEast.longitude) becomes `northEast`. I'll also have the builder include southWest and then northEast, so the call order reads as the usual lower-left then upper-right pair. The builder most likely just tracks the minimum and maximum of what it is given, so swapping the include order should not change the resulting bounds. I'd still confirm this against the map SDK before relying on it.

Another option is to drop the derived corners and include the two input points directly, since they are already opposite corners. That gives the same bounds with less code. But it changes the structure of code that works and sits next to a comment describing the current scheme, and the stated goal is readability with no behaviour change. I'll keep the derived-corner shape and only fix the names and the l_type comment so they agree.

Edge cases stay as they are. When either the l_type "1" or the l_type "2" point is missing, the bean is still returned without options, and the check just refers to the renamed variables. The removal of the earlier terrain overlay and the `converLagLon` parsing are untouched. The comment above the terrain block says it uses the "same corner scheme as the radar frames", so any other place in this file that shares the scheme probably has the same misnaming and needs a look. If I find one, I'll rename it the same way so the two stay consistent.

A test should pin down that the bounds are unchanged. It should feed 1 = (28, 116) and 2 = (24, 120) through the radar-frame path and assert that the bounds' south-west is (24, 116) and north-east is (28, 120). It should do the same for the terrain path using a max/min latitude and longitude set. It should also check that a bean missing either point comes back with null options.